The call log screens share a generic scroll listener with other lists, and their single-entry delete reporting still goes through the older analytics call. The call log list should use the scroll handling that the contacts-style lists use. Deleting one call log group should report through the current analytics entry point, so that scroll behaviour and delete metrics match the rest of the app.

Today BaseCallLogsFragment attaches a plain RecyclerScrollListener from the scroll package to binding.list when it builds its view. In onDeleteCallLogPressed it logs a debug message and calls DeleteCallLogAnalyticsReporter.reportDeleteCallLog with DeleteType.SINGLE before asking RecentCallsManager to delete the group. The comment there says the report happens before the delete whether or not the group exists. I keep that ordering and change only which reporter method is called, reportDeleteCallLog2. It should take the same DeleteType argument, though I still need to check its signature and what extra it records. For the list I swap in ContactsListScrollListener from the scrolling package and update the import. It is built with no arguments, the same way as the old one, so nothing else in onCreateView changes.

Other callers of reportDeleteCallLog, such as any bulk delete paths, probably need the same move, and I should check whether RecyclerScrollListener still has any users. A test should confirm that a single delete calls reportDeleteCallLog2 with SINGLE before deleteGroup, including when the group does not exist. It should also confirm that the list gets a ContactsListScrollListener.